Google sign-in keeps one shared API client for the whole app. It is built against whichever activity first runs sign-in and is then reused by every later helper. When sign-in starts from another screen, or after that first activity is gone, the client is still tied to the old activity. Each helper and its activity should have their own client. The pending account should still survive across helpers and activities.

Right now `apiClient` is a static field. `signIn` builds it only when it is null and uses `enableAutoManage`, which ties its lifecycle to the activity passed in, and that activity has to be a FragmentActivity. Because the field is static, the first activity to call `signIn` owns the client. Later helpers on other activities reuse it and never build their own. The client is dropped only through `signOut`, which revokes access, releases auto-manage and sets it back to null. So a client can outlive the activity that manages it.

The fix is to make `apiClient` an instance field. Each helper then builds its client lazily against its own activity. `pendingAccountId` stays static, since the account chosen during sign-in has to outlive the helper and the activity. The `signOut` logic stays the same: it now clears only this helper's client. I'll update the class Javadoc and the two inline comments so they no longer talk about a static client or the "first activity". A test should check that two helpers on different activities each build a separate client, and that the pending account is still visible across helpers. Callers that expect one helper's client to serve another probably need a look.